The shared utility helpers for reading stored preferences and building the request signature are called under several different names across the activities, such as getStringPreference, getIntPreference, getPref, getPrefString, getPrefInt and getSignature. This makes the code harder to read, search and maintain. Every screen should read string and integer preferences, and compute the signature, through one consistent set of helpers without any change in behaviour. Separately, the loading dialogs are only hidden when work finishes. They should be fully closed instead, so none stays attached to a screen that is going away.

In this activity, the banner statistic call builds its signature with AppUtils.getSignature over the secret key, the current millis and "Android". It reads the device id with AppUtils.getIntPreference. It reads the banner id, municipality logo path and banner image with AppUtils.getStringPreference. Other activities do the same jobs under other names. EventInfoActivity uses a single getPref for both strings and the int "dispositivo_id". ListEventAllActivity uses getPrefString and getPrefInt. The helpers overlap in purpose.

I am settling on three names. getString and getInt take the context, key and default, and hash computes the signature. I prefer separate typed getters over keeping one overloaded getPref. The caller's intent is then visible at the call site, and the int device id cannot be quietly read through the string path. The keys and defaults stay exactly as they are: "dispositivo_id" with 0, and the image and banner keys with "". The statistic request therefore carries the same values as before. hash must produce the same output as getSignature for the same input, or the server will reject the timestamped signature.

The delayed runnable here, like FavouriteActivity's success and error callbacks, calls loadingDialog.hide(). I am switching these to dismiss(). Hiding probably leaves the dialog attached to the activity's window, which can leak when the activity finishes. The 5000 ms postDelayed in particular may fire after the user has left. Calling dismiss on a dialog that is already closed should be harmless, but how the loading dialog class handles that still needs a look.

Beyond the files I am touching, every remaining caller of the old names needs updating before those names are removed from AppUtils, or the build breaks. Any other hide() calls on loading dialogs deserve the same review. A test should pin down three things. hash returns the same string getSignature did for a fixed input. getString and getInt return the stored value or the given default for the keys used here. After the posted delay, the loading dialog is dismissed rather than merely hidden.